In the Sicurezza menu, the message boxes use the name of the operation as their title ("Imposta ambiente", "Copia ambiente", "Importa certificato", "Cambia password"), while error boxes are titled "Errore". Titles should say what kind of message it is: "Informazione" for success notices and "Conferma" when asking the user to replace an existing environment. This keeps dialogs consistent and easy to recognise.

In WizardGenerazioneChiavi, when the keys are written successfully the code logs the result, disposes the dialog and calls avviso with the title "Imposta ambiente". In show(), when chiave.pri already exists in cartella(), it opens a DMessaggioChiusura that asks whether to replace the environment, and that box is also titled "Imposta ambiente". Meanwhile the wizard's own dialog is titled "Imposta ambiente di sicurezza", so the window titles overlap, and the kind of message is not stated at all. Failures already show "Errore". I am setting the success notice to "Informazione" and the replace prompt to "Conferma". The SeqLog.registra labels stay as they are because the log is keyed on operation names. The same title change is needed in the success calls to avviso in SeqCopiaChiavePrivata, SeqImportaCertificato and SeqCambiaPassword.

A GUI test should drive Sicurezza → Imposta ambiente. It should check that an empty password and mismatched passwords each bring up "Errore", and that a valid entry brings up an "Informazione" box whose text contains "impostato". It should then reopen the wizard, find a "Conferma" box saying "esiste gia'", press Annulla, and confirm that chiave.pub has not changed.